CapFpActivity gates its runtime-permission handling on the literal API level 23 in three places: when it requests camera-related permissions, in onRequestPermissionsResult, and in onActivityResult. Readers have to know what 23 means, and lint flags it. Each check should state its intent by naming the Marshmallow version code, while behaviour stays exactly the same.

Right now CapFpActivity compares Build.VERSION.SDK_INT against the bare number 23 in three spots. The first decides whether to run ContextCompat.checkSelfPermission and ask for permission at all. The other two sit in onRequestPermissionsResult and onActivityResult, and only act when the request code is 100 and the device is at or above that level. The number is Android 6.0 (Marshmallow), the release that introduced runtime permissions, but nothing on the line says so. That makes the code harder to read and probably draws a lint warning.

I'll swap each literal for Build.VERSION_CODES.M. Its value is 23, so every comparison stays >= against the same level and the behaviour is unchanged. I'm leaving the request code 100 as a literal. Making that a constant is a separate cleanup, and the existing comment already ties it to the two result callbacks. All three checks need to change together so they stay consistent. No new test is needed beyond confirming the permission flow behaves as it did on devices below and at API 23.